Several Robolectric job test classes carry their own private copies of the same helpers. ShareCloudAIJobsTest has its own versions of the cloud-call wrapper, the cloud-session switch, the "receiver scanned the share QR" routine, the share lookup by main device, the child-fragment lookup and the "open the share page" step, and these duplicate what ShareQrJobsTest already has. LiveMedia3JobsTest likewise copies payload and midnight helpers and gallery and file helpers. The copies can drift apart and make fixes easy to miss. Each helper should exist once and be reused by the other test classes.

ShareQrJobsTest holds its share helpers as private members. cloudCall sends an iotAuth request through the CloudState instance and asserts that the code is CloudState.OK. cloudSessionOf grants an auth code for the account and logs in with it. joinedBy, inside a synchronized block on cloud, switches the session to the receiver, scans the QR key, claims the rule from VendorServer, and then switches the session back. sharesOf, inFl and openShare are private static. ShareCloudAIJobsTest has near-identical private copies of all of these, and the copies differ only in javadoc comments.

The cheapest way to remove the duplication is to make the ShareQrJobsTest versions package-private and static, and have the other class static-import them. They already share the package com.ml.yunmonitord.ui, so package-private visibility is enough. cloudCall, cloudSessionOf and joinedBy are instance methods that read the instance field cloud, so that field also has to become static. It is just CloudState.get(), which is probably a singleton, so making it static changes nothing about what it refers to. The other class probably keeps its own field pointing at the same state. I could also move everything into YunHomeHelp or a new helper class. However, other files already reach into sibling test classes this way (MediaPagesJobsTest and LiveMedia2JobsTest helpers become package-private for LiveMedia3JobsTest), so I stay consistent with that pattern and keep the change small.

joinedBy keeps the synchronized (cloud) block. Once the field is static it locks the shared CloudState object, and that is the same object it locked before. In ShareCloudAIJobsTest I drop the IoTResponse and IoTRequestBuilder imports, since nothing there uses them anymore. I add static imports for cloudCall, inFl, joinedBy, openShare and sharesOf. cloudSessionOf does not need importing, because in that class it is only called from joinedBy. Some other imports in that file, such as HashMap, JsonObject and ArrayList, may now be unused and still need a check.

No behaviour should change. The check is that both test classes compile and their existing share tests keep passing unchanged. That includes the ordering guarantee that the session returns to the "back" account after joinedBy.